Several places in the app check for empty values through a utility class called `n0`, with one-letter methods like `m`, `n`, `x` and `y`. Nobody can tell from a call site what is being checked, and comments even quote `n0.m(content)`. The same checks should read as named empty and not-empty tests from the library, with behaviour unchanged.

In the contribute-live item binding, `contentEmpty` comes from `n0.m(content)`. That flag picks the dirty bits (0x100L when empty, 0x80L otherwise) and sets `reasonVisibility` to 8 (GONE) or 0 (VISIBLE) for `rtReason`. The name `n0.m` says nothing about what it tests, and the comment next to it just repeats the call. Every caller is probably in the same state, so the reader has to guess. The library already has `ObjectUtils.isEmpty` and `isNotEmpty`, so I switch this file's import and call to `ObjectUtils.isEmpty(content)` and reword the comment to match. I am not adding a local helper.

The risk is meaning. I have to be sure `n0.m` is really the empty check and not something like a blank check that also catches whitespace-only text, or `rtReason` would change visibility. Null and "" must still give GONE. The other files need the same mapping: `m`, `n` and `o` become `isEmpty`, and `x`, `y` and `z` become `isNotEmpty`. Then no `n0` import should remain anywhere. A test should pin `reasonVisibility` to 8 for null and empty content and to 0 for non-empty text.